Many adapters and UI helpers still put explicit casts on every `findViewById` lookup, for example `(CardView) view.findViewById(...)`. The generic `findViewById` already returns the type being assigned to, so these casts are redundant noise. The lint and IDE warnings should go away and the binding code should get shorter. Runtime behaviour must stay exactly the same.

In `PlaylistGridAdapter.bindItem` the card, album art, title, count and add-button views are each fetched with a cast to the declared type of the variable they go into. `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the assignment target and the cast adds nothing. The `transparent` lookup is already assigned to a plain `View` with no cast, and it stays as it is. I drop the casts only. Variable names, IDs and the `SkinConfig.ViewSkinner` calls that follow are untouched.

The same pattern appears in `FolderAdapter`, `OptionAdapter`, `SelectableAdapter`, the album adapters, `TrackAdapter`, `NativeAdLoader` and `MainActivity`. I clean them up together, and other files probably need the same treatment too. I leave alone any cast whose target type differs from the declared type, such as `(AppCompatTextView)` assigned to a `TextView`, or `(LinearLayout)` assigned to a `View`. Removing those would change the inferred type, so they need a separate look. A ClassCastException still surfaces at the assignment as before, so no new test is needed beyond a build.